Every screen that reads the stored auth data or a server response has to cast the result of the shared Gson helper's deserializeData call to the type it just asked for, such as SecondFactorAuthData, APIResult, ServiceListResult or AuthErrorResult. The casts are noise and a source of mistakes, because a mismatched cast compiles and only fails at run time. The wanted outcome is that deserializing returns the requested type directly, so call sites need no cast.

Right now, deserializeData on the GsonHelper singleton probably returns a plain Object, even though callers pass the target Class. So in this activity the SecondFactorAuthData read from the "AuthData" preference, the APIResult parsed for STATUS_CODE, the ServiceListResult and the AuthErrorResult all carry explicit casts. The same pattern repeats in the services-status fragment, the promotion request activity, the home address fragment and probably elsewhere. Nothing stops someone from passing one class and casting to another, and the compiler would not catch it.

I want to make the helper generic, taking a Class of T and returning T. Gson's own fromJson already has that signature, so the helper is probably just a thin pass-through. I considered leaving the method alone and adding a typed overload, but that would leave two ways to do the same thing. Changing the one method means the existing casts become redundant but still compile, so they can be dropped file by file. Any caller that relies on getting back an Object, such as one passing a Type instead of a Class, still needs a look.

Behaviour must not change. The status check on the APIResult, the second parse into ServiceListResult or AuthErrorResult, and the toasts all stay as they are. A null input still goes through whatever the helper does today. A test should pin down that deserializing into each result class returns an instance of that class with its fields filled, and that a call site compiles without a cast.